WebRtcClientImpl no longer compiles. Its call into the Janus bridge and its foreground observation use the old parameter names and the old call form, and these have since been renamed. Bring the room engine's connect path back in line so the module builds and rooms can connect again.

Today `connect` calls `janusWebRtcBridge.initialize` with named arguments `videoServerWebSocketUrl` and `setWebRtcState`. It builds the URL through `server.webSocketUrl(urlPattern = ...)`. It also calls `presenceTracker.isInForeground()` as a function. The signatures behind these have probably changed elsewhere. The bridge now seems to take `videoServerUrl` and `onStateChange`, and `webSocketUrl` takes `legacyPattern`. `isInForeground` is likely a flow property now, no longer a method. I'll still confirm each of these in their declarations.

The fix is only a rename at the call sites, plus reading `isInForeground` as a property instead of calling it. I'm not adding adapters or overloads, because the behaviour doesn't change. The state callback still writes to `webRtcStateFlow`. A null `iceServers` still falls back to `config.iceServers`. The `delay(config.backgroundPlaybackTimeout)` inside `onEach` keeps its ordering. The `legacyPattern` name suggests `webSocketUrl` may now produce URLs without the configured pattern, so I want to check what it does with `config.videoServerUrlPattern`. A test should pin down that connect hands the bridge the URL built from the pattern, and that state updates reach the flow.